Our Robolectric tests press buttons with a bare performClick, and that passes even on views a real user could never tap: views that are hidden, faded out or still animating in, views pushed off the screen or out of their window, views with no size, and tiles that show no text or image. So a broken layout, or a dialog that shows all its steps at once, still goes green. Taps in the tests should only succeed on something a user could actually see and press, and should fail clearly when they can't.

Right now every test, and the shared click and clickItem helpers, calls performClick directly. That fires the listener whatever state the view is in, so nothing tells me whether the control is visible, laid out, or showing anything. The waitFor helper in AppStart already polls the main looper until a deadline. The natural home for a stricter tap is next to it, in AppStart's companion, so other test files can import it.

The tap should idle the main looper first. If the view is still fading in (alpha below 1) or has no content yet, for example while an image downloads, it should wait, but a timeout must not throw there. The real checks come afterwards and give better messages. Next I ask for the view's rectangle to be scrolled on screen and idle again. Then I check that it has a size and that its location in the window lies inside the root view. For "shows something" I walk the view: a TextView needs non-blank text, an ImageView needs a drawable and at least 24 dp on each side, and a ViewGroup passes if any child does. All of this requires isShown. Failure messages use the resource entry name when the view has an id.

One case breaks this rule on purpose: the sticker tile whose image is a 404 stays blank, and the test wants a user tapping it while it loads. That test has to click directly instead of going through clickItem. The feedback dialog test should also assert that the later steps are hidden until Yes or No is chosen.